The EtlProcessor interface has confusing parameter names. The ETL log id is written as `IdEtlLog`, which breaks Java camelCase. In `onBulkUpdate`, a parameter called `pk` actually holds the bulk update's condition object and needs a comment to explain it. Rename these parameters so their names say what they hold and readers do not misread the signatures.

In EtlProcessor, three methods take the log id as `Long IdEtlLog`: `onDelete(String, Object, Long)`, `onBulkUpdate` and `onExcute`. The capital I reads like a type name, not a parameter. `onBulkUpdate` also names its second argument `pk`, but its Javadoc admits the value is the bulk update's condition object. That naming mismatch is the real problem, because anyone implementing the interface has to read the comment to avoid treating the value as a key. I'll rename it `cond` and shorten the Javadoc to say that directly. I'll also rename every `IdEtlLog` to `idEtlLog`.

These are only parameter names in an interface, so no caller or implementation breaks. Implementations probably still use the old names and should be checked and aligned for consistency, but they don't have to change. I'm keeping the misspelled `onExcute` because renaming a method would break implementers. There's no behaviour to test beyond the build still compiling.